The hub test scenarios take device credentials wrapped in Kotlin's internal Ref.ObjectRef holder. They reach into them with `.element!!` or a lateinit-style helper, and `kotlin.jvm.internal.Ref` is imported all over. That internal class is not public API. It also makes every helper suspicious of a null it should never see. The scenario functions should take plain DeviceCred values, so they read clearly and stop depending on compiler internals.

In revokeRacesPushes and its private helper landed, the flooding device comes in as a Ref.ObjectRef<DeviceCred?>. Every use unwraps it with `flooder.element!!.deviceId`: in the revokeDevice call, in the filter over pending requests that get rejected, and in the count. The holder looks like a captured mutable local from a caller that assigns the credential late. By the time any of these scenarios runs, though, the credential is already set, and nothing here writes to it. So the wrapper only adds an internal-API import and a forced unwrap that would throw a bare NPE rather than say anything useful. I'm changing both signatures to take DeviceCred directly and using `flooder.deviceId`.

The same pattern sits in forgedKeysBlock, replayAfterRestart, and doneQueuedWhileAwayRefused. doneQueuedWhileAwayRefused also uses the lateinitElement extension, which becomes unused and goes away. Every caller then has to pass the credential value rather than the ref. That means the caller needs the credential in hand at the call site, probably a plain val or a non-null read of its lateinit. I still need to check the call sites for that. The behaviour should not change: the revoke still races the pushes, and the pending requests from that device are still counted and rejected. Running the existing hub scenarios is the right check. They should pass unchanged, and no `kotlin.jvm.internal` import should be left.